Several local names in the stock-tracking app no longer say what they hold. Some are leftovers from another context: "project" for a portfolio, "databaseInputStream" for a raw resource stream, "textFilter" for a portfolio file filter, "backButton" for the share button. Others are vague, such as a parameter called "string" that holds a company name, "Url", or "listView1". A few variables are assigned and never read. This makes the code harder to follow and review. The names should describe their contents, and the dead assignments should go, with no change in behaviour.

In the Singleton class, the two places that read symbol lists from raw resources (symbols_info, and allowed_symbols when is_full_version() is false) call the opened stream databaseInputStream, though no database is involved. I'll call it raw_input_stream. add_new_info takes its second argument as "string" and passes it straight to the StockInfo constructor. That argument is the company name, so I'll call it company_name. In the download helper, the local "Url" is capitalised like a type, so it becomes url.

Each of these is a local or a parameter name. Callers of add_new_info pass arguments by position, so none of them is affected. Each raw_input_stream is declared inside its own try block, so the two cannot collide. The same cleanup applies in the activities. In FileSaveActivity and FileOpenActivity, saveProject and openProject become savePortfolio and openPortfolio, and project_name becomes portfolio_name. Those methods are protected, so I still need to check the rest of the project for subclasses or other callers before renaming them.

ScreenViewActivity and ScreenerChartActivity each assign an unused String s taken from m_content. Once that is removed, ScreenViewActivity can rename s1 to s without shadowing anything.

There is no new behaviour to test. The check is that the project still compiles, and that opening, merging and saving portfolios, loading symbols, sharing a screen and opening a chart all behave exactly as they did before.